The user notification link puts the role fields (role name, level, guild, role id, server id) into its query string raw. A value like a guild named "Red & Blue" breaks the URL and garbles the parameters. The page gets the wrong values and no longer matches what was signed. Each field should arrive intact, and the test should cover such a value.

Today UserNotificationInfo builds linkVar by dropping roleName, level, guild, roleId and serverId straight into the query after the signature is computed over the same raw values. An ampersand or space in a guild name ends the parameter early or injects a stray one, so the server reads a different value than the one signed. I plan to wrap each role field in Uri.encode at the point where the query is assembled. The signature inputs stay the raw values, so the server decodes and then verifies. I don't encode the other parameters here; whether any of them need it still needs a look. A null field still appears as "null" in both the signature and the link, and Uri.encode of "null" leaves it unchanged. I'll update the comment to say the role fields are URL-encoded in the query.

In the test I'll pass guild = "Red & Blue" and assert the URL contains guild=Red%20%26%20Blue. That checks that the space becomes %20 rather than "+" and that the ampersand is escaped. I'll extend the rolename and level check to run on into guild and leave the serverid check as it is, so the parameter order stays pinned.